Several test classes each keep their own private copy of the same small helpers. One sends a line over a socket and reads back the answer. One captures what a block prints to standard output. One runs a main class in a separate JVM and returns its output. The copies drift apart and clutter the tests. The tests should share one definition of each helper and keep asserting the same things.

RunnerTest has a static ask(Socket, String) helper. It prints the line with an auto-flushing PrintWriter, reads one line back with a BufferedReader, closes the socket and returns the answer. SocketSslTest has an identical copy. UtilsTest carries captureOut, and both UtilsTest and RmiTest carry a run(mainClass) built on JavaProcess.waitExit(60). JavaProcess already exists as a shared test support class with process helpers and freePort, so I am moving these helpers there as public static methods. A new utility class would be the other option, but these helpers belong with the rest of the test plumbing.

In this file I only swap the four ask calls for JavaProcess.ask and delete the local method. The calls are the TCP pair, the SSL call and the one in the restart test. They must keep their behaviour: one line out, one line in, then close the socket. The shared ask will throw IOException instead of Exception, which is fine because the test methods still declare Exception. One behaviour does change. The shared run cannot use JUnit's assertTrue any more, so on timeout it throws an IOException that includes what stop() returns. A test still fails either way. In SocketSslTest, captureOut takes a Runnable, so check_jsse's checked exception has to be wrapped. The existing tests are enough to check all this, since their assertions stay the same.